The KDoc comments on the tests in CalendarQiblaRamadanTest start with labels like "J6:", "J7:" and "J9:". These labels point to a numbering scheme that the file never explains, so readers can't tell what they mean. Remove them so each comment just describes the test in plain words and makes sense by itself.

Three tests in CalendarQiblaRamadanTest (calendarConvertsBothWays, qiblaFacesBearingFromSensor and ramadanTimesAndFastTracker) each have a one-line KDoc that begins with a journey-style tag: J6, J7 or J9. Nothing in the file defines those tags, and the gap left by the missing J8 suggests the numbering belongs to some outside list. That list probably isn't kept in step with the tests. To a reader the prefixes are noise, and they could mislead someone into hunting for a spec that explains them. The plain description after each tag already says what the test checks.

I'll remove the prefix and keep each description exactly as it is. The only edit is to capitalise the first word where it now starts the sentence, which happens for "Suhoor" in the Ramadan test. I won't renumber or add cross-references, because that would only bring back the same unexplained dependency. This touches comments only, so test behaviour and setup stay the same and nothing new needs to be tested. Other test files may use the same J-tags, and they still need a look so the style stays consistent.